In the store locator, rebinding a store row (for example when the list redraws or a recycled row is reused) makes its opening-hours section show duplicate rows, because each bind appends the hours again on top of what is already there. After any number of binds, a store's opening hours should appear exactly once per entry, so the sheet stays readable and correct.

In StoreListAdapter's bind, the loop over the store's openingHours adds one OrderRowView per entry to the llOpeningTimes LinearLayout. Nothing clears that container first. A RecyclerView reuses view holders, and any rebind of the same holder, whether from a redraw or from recycling for another position, stacks a fresh set of hour rows onto the old ones. I plan to empty llOpeningTimes right before the loop. Tracking how many children exist and reusing or trimming them is possible, but that adds complexity for only a handful of rows. Clearing also drops hours left over from a different store when a recycled holder gets a new position, and it is correct when a store has no hours.

For the test, I extend the existing StoreLocatorFragmentTest flow. Once the list is filtered to the Kowloon store, I take the adapter from storeListView, create a view holder, bind it to position 0 twice, and assert that llOpeningTimes has 7 children. Seven matches one row per opening-hours entry that the comment says this store has. Binding twice is what separates the fixed behaviour from the old one.